The status classes for the devices we drive get their shared bits in a muddled way. The legacy bridge status and the field device status each define their own copy of the communication failure, debug, deep debug, wrong firmware and command error bits, with their names and accessors. Meanwhile FDStatus inherits every legacy bridge bit, even though the FD objects are not legacy devices. The wanted outcome is one place for those common bits, so that any device status can be checked the same way. The bit numbers and names must not change, and the types that really are legacy devices must keep their legacy bits.

Right now LegacyDeviceStatus and FieldDeviceStatus both extend BaseStatus, and each one declares the same five constants at positions 4 through 8. Each registers the same StatusInfo names in fillInfo and repeats the same getters and setCommunicationFailure. FDStatus sits under LegacyDeviceStatus and adds nothing of its own, so an FD object also carries noGateControl, hasTransactions and the rest of the bridge bits. Code that only cares whether "this device" has lost communication has no common type to check against. The duplication will also drift the first time someone changes one copy and forgets the other.

FDStatus already has the right name for the shared parent, and it is otherwise empty. So I turn it around: it extends BaseStatus and takes over the five bits, their info entries, the getters and the setter. LegacyDeviceStatus and FieldDeviceStatus then extend it and drop their copies. Their fillInfo already calls super.fillInfo first, so positions 4 to 8 are still filled before each subclass adds its own bits. I could add a separate new base class and leave FDStatus alone. But that keeps FDStatus dragging the legacy bits along for no reason, and it adds a type nobody needs. I keep the bit numbers exactly as they are, so stored values and the names shown for them mean the same thing.

Turning FDStatus around affects its own subclasses. VcrControllableStatus got its legacy bits through FDStatus, so it has to extend LegacyDeviceStatus directly to keep them. Tecnoalarm moves under SECStatus, and its HAS_EVENTS moves from 20 to 29. That is probably so it does not clash with bits SECStatus already uses, but I still need to check SECStatus and anything that stored or compared bit 20. The LegacyDeviceStatus constructors probably pass a StatusValue up to their parent, so FDStatus needs a matching constructor next to the Status copy constructor. The serialVersionUIDs stay the same while the class hierarchy changes. I need to check that the bits live in BaseStatus, so that older serialized forms still read correctly. Any instanceof FDStatus check that was really asking "is this a legacy device" also needs review.

A test should check that a LegacyDeviceStatus and a FieldDeviceStatus both report communicationFailure, debug, deepDebug, wrongFirmware and commandError at 4 to 8. It should check that setCommunicationFailure round-trips on both. It should check that VcrControllableStatus still exposes the legacy bits. Finally, it should check that Tecnoalarm's hasEvents sits at its new position without overwriting another name.